In the squad mapper, the value that becomes a player's position label string resource is called positionId and is produced by mapPositionToRoleId. Both names suggest a role or position identifier, which is confusing next to the real role mapping. The names should say what the value actually is, so readers don't mix the two up.

SquadEntityMapper builds each SquadPlayerEntity from the player name, team, position code, an Int, and the headshot URL. The Int comes from mapPositionToRoleId, which upper-cases the code with Locale.ENGLISH and maps it to CompetitionNames constants such as POSITION_BR and POSITION_CE. Null or unlisted codes fall back to POSITION_UNKNOWN. That value is passed straight through as positionLabelResId. The actual role is mapped separately by playerRoleEntityMapper.mapFrom(positionCode). So calling the parameter positionId and the helper "RoleId" points at the wrong concept. I'll rename them to positionLabelResId and mapPositionToLabelResId, matching the named argument already used on the entity.

This is a pure rename. The mapping table, the case rule and the fallback stay as they are. The helper is private and the parameter belongs to the mapper's own builder, so no other references to these names need a search across the project before I rename. A test should check that known codes in any case, plus null and unknown codes, give the same CompetitionNames values as before.